The profiles screen has fallen out of step with the shared sync and storage code. Its board sync listener still uses the old callback names and a type parameter that the board sync callback no longer takes. It also reads the cached realm field directly, which is cleared after a backup restore, so its transactions could run on a closed or null realm. The screen should build again and react to board sync events as the board and list menus do. Its realm work should always use a live realm, and the add-profile dialog should keep receiving its presenter.

ProfilesFragment uses RealmProvider.realm in two places: the transaction that records local-file profiles, and the block that applies DefaultProfileTransaction after a profile is created. The restore flow closes the open realm, sets RealmProvider.realm to null, and expects later reads to go through getRealm. So reading the field directly here can return null or a closed instance. I am switching both sites to RealmProvider.getRealm(). In the default-profile block I keep the local val, so the transaction and DefaultProfileTransaction still share one instance.

The changeListener implements BoardSyncCallback<BoardEntry> with onBoardAction, onBoardRemoved and onBoardChanged. BoardSyncCallback is now a plain interface over SyncListener<BoardEntry>. Its events are onStart, onProgress, onItemStarted, onItemSynced, onItemFailed and onCancel, and each one does nothing by default. I could rewrite the listener around the defaults, but the smallest change is to drop the type argument and rename the overrides. I follow the mapping the board and list context menus use: the message handler becomes onItemFailed and calls checkBoardMessage, the context handler becomes onItemStarted and calls checkBoardContext, and the state handler becomes onItemSynced and calls checkBoardState. The onStart and onProgress overrides stay as they are. The listener is still registered through SyncManager.instance.addListener in onResume. Other callers now call addListener directly on SyncManager, so that call probably needs a look too.

The dialog's presenter now wants an app.ui.datetime.callback.Callback<Profile>. I cast HideEmptyViewListener in the add_profile branch and HideEmptyViewCallback in onResume to that type. The cast is unchecked, so I still need to confirm that both classes really implement that callback. Otherwise the assignment fails at runtime, not at compile time. The two sites also use different classes, and that is worth checking while I am there.

A test should check three things. Each sync event reaches its check method: onItemSynced reaches checkBoardState, onItemFailed reaches checkBoardMessage, and onItemStarted reaches checkBoardContext. After a simulated restore, which leaves the field null, the local-profiles and default-profile transactions still run on a realm from getRealm. And after the fragment resumes with the AddProfileDialog tag present, the dialog gets a presenter without throwing.